The directionality control feature's public API does not match how it behaves. Its current-step observable is typed non-null, yet it probably has no value until the device reports one. Callers also must pass a result handler even when they don't care about the outcome. The API should allow both to be absent, matching the other remote-control features.

Right now DirectionalityControlFeature exposes value as Observable<Double> and requires a non-null (AsyncResult<Unit, SMError>) -> Unit for both set and preview. Across the SDK the same pattern is being relaxed. EqualizerFeature's bandSteps and ranges become nullable. BasicRemoteControlService's activeProgram becomes nullable. The LDS VC volume implementation already seeds its value and range observables with null on both sides until the first observer callback arrives. Completion handlers everywhere are becoming optional. I'll make value an Observable<Double?> and make both result parameters nullable function types, so this interface is consistent with its siblings. I'm keeping minimum and maximum as they are.

This is a source-breaking interface change. Every implementation of DirectionalityControlFeature needs to change its overrides to the new signatures and invoke result with a safe call. Every consumer that reads value has to handle null, probably by treating it as "not yet known". Those implementations and call sites still need a look. A test should confirm that set and preview accept a null handler without failing. It should also confirm that value starts out null before the device reports a step.